The toolbar edit binding class does not compile. Its constructor does work before calling super, which Java forbids. Its lifecycle overrides also use short, unclear names (e, i, k, n) instead of the names the data binding base class expects. The click wiring for the title goes through an unclear helper too. The class should compile and follow the standard data binding contract, so the toolbar's title and stocktake clicks bind correctly. The sibling binding classes need the same treatment.

Right now the constructor of ToolbarEditBinding first collects the view bindings into a local array through r2.q_2.m(view, 7, null, viewIdMap). Only after that does it call super with casts from slots 2, 6 and 4. A statement before the explicit super call is not valid Java, so this has to be restructured. The overrides named e, i, k and n are the execute, pending-check, invalidate-all and field-change hooks. I want them under the names the androidx ViewDataBinding base declares, so they actually override and the framework drives them.

Two fixes come to mind for the constructor. One is a static helper that returns the array. But both the super call and the later field assignments need the same array, and calling the mapper twice would map the views twice. So I'll use a public constructor that maps once with ViewDataBinding.mapBindings (null component, 7 views, no includes, viewIdMap) and passes the array to a private constructor. The remaining body stays as it is. The title click goes through the shared setOnClick binding adapter instead of the unclear O.e_2.Z call. The other binding classes get the same constructor split and renames. I still need to check any remaining callers of the old short names, such as the p() call left in a sibling class.

A test should inflate the layout and confirm the binding builds with titleText, the RecyclerView and the toolbar taken from the right slots. After invalidateAll, the pending check should report true. Executing the bindings should then attach the toggle listener to titleView and the stocktake handler to titleText, and onFieldChange should still return false.